Nothing checks that touch gestures on the map view actually move the camera. A one-finger drag should pan the map so that it follows the finger exactly. Once the drag passes the touch slop, the camera should shift by the dragged pixel distance at the current zoom, and the zoom should stay the same. A two-finger spread should zoom in clearly. The gesture and inertia code is being reworked, so this behaviour needs a test that runs under Robolectric and fails if drags or pinches stop reaching the camera, or move it by the wrong amount.

The lifecycle tests in this class already start an activity, create the map helper and check things like style loading. None of them feeds a MotionEvent to the map view, so the path from touch input to camera movement is unchecked. That path includes the inertia handler, which records a normalised size per gesture event. It is being moved onto different types: a camera controller instead of the map controller, a Duration delay, the move event's delta instead of its offset, and the ongoing rotate event's rotation delta. A regression there would go unnoticed unless something drives real touches through the view.

I want one test that reuses the existing setup. I start the activity, call onCreate, render MapComposable in an ImageComposeScene with the activity as LocalContext, then call onStart and let the looper idle. Robolectric does not lay out the native map surface on its own, so I lay out the first child of map_view_root at 300 by 300 by hand. Without this the view probably has no size and gestures project to nothing. Then I move the camera to 45.75, 4.85 at zoom 16 to get a known starting point.

To build events I write a small helper that takes a time, an action and pairs of coordinates. It builds finger pointer properties and coords for each pair and calls MotionEvent.obtain. Driving onTouchEvent directly is closer to real input than calling the gesture detector's callbacks, and it also covers the pointer-down path needed for a pinch.

For the drag, the finger goes down at 150,150 and moves to 160, which I take to be where the touch slop is crossed. It then ends at 210,170. The camera should follow only the motion after that point: 50 px left-to-right and 20 px down, so the camera goes 50 px west and 20 px north. Longitude is linear in Web Mercator, so I can assert it exactly, within 1e-9. The expected value is 4.85 minus 50 times 360 over 256·2^16. Latitude is not linear, so I only check that it grew. The zoom must stay at 16.0. If the slop handling changes, the longitude check will show whether the drag is measured from the down point or from the slop crossing.

The up event comes at 5000 ms, long after the last move. Any velocity should then be negligible, so the inertia handler probably should not start a fling that disturbs the next part. I idle after it anyway. For the pinch, one finger goes down at 140,200 and a second pointer goes down at 180,200. The two then spread to 40 and 280 over several moves, so the gap grows from 40 px to 240 px. I assert only that the zoom exceeds 16.5. The exact zoom depends on where the scale detector starts measuring, and a loose bound still catches a pinch that does nothing. I include the zoom value in the failure message.

The test needs kotlin.math.pow. The inertia handler and its supporting types must compile against the current gesture events, and the handler must be reachable from the map code. Apart from the import, this file gains only the helper and the new test. The existing tests stay as they are.